When a player dies and respawns, their progress should carry over but the fading should not. The Codex entries they have found (both "salvage" and the "given" entry) and any skill they have learned, such as rebuilding, must still be there on the respawned player. Fading exposure must start again at zero. Players should not lose what they earned to a death, nor keep a fading they died from.

Codex state, the rebuilding skill and fading exposure probably all live in player attachments under ModAttachments. When the server respawns a player it builds a new player object. Whether each attachment moves to it depends on how that attachment is registered, so I still need to look at the registrations. I want Codex entries and REBUILDING to copy on death, and FADING_EXPOSURE to be dropped so it falls back to its default. Marking each attachment is better than copying everything by hand in a respawn hook, because the rule then sits with the data it governs. The "given" entry is an edge case. It is probably granted without an explicit discover call, so it has to come through respawn the same way as an entry the player found.

The test sits in ModContentTest at x 1880.5, away from the other tests' areas. It sets REBUILDING to true, sets exposure to 40, discovers "salvage", kills the player with a generic damage source and respawns through the player list with the flag false, which is an ordinary death rather than leaving the End. It then checks the player returned by respawn: both Codex entries are FOUND, REBUILDING is still true, and exposure reads 0.